In the address finder, picking a shipping address today means typing a search and drilling into the results. Users want to use the address that the device's location finds instead, and get the same result back as a searched address, so the checkout form fills in the same way. The screen should also be able to tell whether the cart's merchant ships to where the device is, so users do not pick an address the order cannot go to.

Right now the activity holds an AddressFinderViewModel and wires the search view's query listener in onCreate. It also reads the "shipping_country" and "return_address_only" extras. The only way out with a result is showAddress. That method returns early on a null address; otherwise it sets RESULT_OK with the address under the "address" extra and finishes with a transition. Nothing accepts an android.location.Address, so a location lookup has no way to hand back a result.

I'll add a static selectAddress that takes the activity and a location Address, and does not pass the Address object itself through. It copies thoroughfare, locality, admin area, postal code and country code into a HashMap under "street", "city", "state", "zip" and "country", then goes through showAddress. That keeps a single result shape and a single exit path. Whoever reads the "address" extra probably already expects that field map, but I still need to check those callers. Geocoder results often leave fields empty, so the map can hold null values. The street also carries no house number, because getSubThoroughfare is not copied. Country is the ISO code, which probably lines up with the shipping_country extra.

For the shipping check I'll use a new ShippingViewModel, obtained through ViewModelProvider(this) so it survives rotation. Its loadAvailability posts true only when the merchant lookup succeeds, has a body, and the body's country matches the given code ignoring case. It posts false on failure. The calls into it still need wiring elsewhere. Tests should pin down three things. First, selectAddress produces RESULT_OK with all five keys, including null fields. Second, availability is true for a case-different match. Third, availability is false for an unsuccessful response, an empty body, or a network failure.